The dialer screen's balance chip should show the UGX balance as a whole number with locale grouping, for example "UGX 12,345" in an English locale, exactly as stored. Today it converts the balance to a floating-point value before formatting, which is roundabout and can blur very large amounts. The nearby comment also describes decimals being rounded away, which does not fit a whole-shilling balance. The save-contact dialog and toast code spell out long fully qualified names, which makes the screen hard to read. Behaviour and layout should otherwise stay the same.

The balance chip in DialerScreen builds its label with "UGX %,.0f" applied to ugx.toDouble(). Because the code calls toDouble(), ugx is probably an integer type, so the balance is whole shillings that get widened to a double only so a float format with zero decimals can print them. The comment above it gives 12345.6 becoming "UGX 12,346" as its example, which suggests fractional input that this value probably never carries. I want to confirm ugx's declared type in the view model before relying on that.

The detour through a double is the problem. A double holds integers exactly only up to a certain size, and a Long beyond that range would print as a nearby value instead of the real one. Even where it is harmless, it makes the reader wonder whether rounding is intentional. If ugx is an Int or Long, "%,d" formats it directly, still with locale grouping, and removes the conversion and the rounding question. I'll rewrite the comment to say grouping follows the default locale and use 12345 becoming "UGX 12,345" as the example.

There's an edge I need to respect. "%,d" throws an IllegalFormatConversionException at runtime if given a Double, Float or BigDecimal. So this only works if ugx really is integral, and I need to check that before making the change. If it turned out to be fractional, I'd keep a float format instead. Negative balances, if they can happen, still format with a leading minus under either pattern, and zero prints as "UGX 0".

The second part is readability. The toast block and the save-contact dialog use androidx.compose.ui.platform.LocalContext, androidx.compose.runtime.LaunchedEffect, and several androidx.compose.material3 names (AlertDialog, TextButton, OutlinedTextField and Text) fully qualified, while the rest of the file already imports Text and friends. I'll add imports for AlertDialog, OutlinedTextField, TextButton, LaunchedEffect and LocalContext and use the short names throughout. The Text used in the dialog is the same material3 Text already imported, so nothing resolves differently. The LaunchedEffect keyed on saveMsg keeps the same key and body, including the clearSaveMsg() call that lets a repeated message show a second toast.

In the name field I'll drop the local saveName val and read vm.saveName.value directly as the field's value. This is the same read during the same composition, so recomposition on typing behaves as before. The onValueChange writes still go to vm.saveName.value, and the Save button stays disabled while saving, with its "Saving…" label. The error text under the field still appears only while saveError is non-null.

A test should pin the chip text. For an English default locale, a balance of 12345 should render "UGX 12,345", and a large value near the top of the Long range should render every digit exactly. A Compose UI test, or a small test of the formatting expression, would catch a regression back to float formatting. The dialog needs only a smoke check: open it, type a name, save, and confirm the toast appears once and then clears.